The user info screen still uses the old picker and selector interfaces, while the image selector, compression callback and address picker around it now use other types. The screen has to build against those types and behave exactly as before. Taking a photo or choosing one from the gallery must still compress the image and show the failure tip when cancelled. The address, birthday, sex and avatar pickers must still open only once even when tapped repeatedly. The sex picker must still stay closed while the screen is paused.

Right now UserInfoActivity imports config.MimeType, the plain entity.CityEntity, CountyEntity and ProvinceEntity, listener.SelectResultListener and picker.OnAddressPickedListener. takePhoto and pickFromGallery open the selector with MimeType.ofImage() and pass an anonymous SelectResultListener to forResult. The compress helper reports through onComplete(key, path), and on a luban error it passes a null path. The birthday, avatar and sex pickers each guard their show call with a method named e0(). That name is unclear, but from its use it seems to mean "already on screen".

The other parts of the project have moved on. FeedbackActivity now opens the gallery with ImageSelector.create(this).openGallery(ImageSelector.MODE_GALLERY) and takes a PickResultCallback from the callback package. CustomAddressPicker now takes the wheelpicker library's OnAddressPickedListener and works with com.github.gzuliyujiang.wheelpicker.entity.ProvinceEntity, CityEntity and CountyEntity. This activity has to follow. Otherwise the listener it hands to the address picker no longer matches setListener, and the selector calls no longer match the selector's API.

I plan to switch the imports straight to the wheelpicker entity and contract types. I am not wrapping the old types in adapters, because an adapter would only keep two parallel models of the same address data. The camera and gallery calls take ImageSelector.MODE_CAMERA and MODE_GALLERY in place of MimeType.ofImage(), so the MimeType import goes away. The anonymous listeners become PickResultCallback<LocalMedia>, which keeps the result list typed. FeedbackActivity passes the raw PickResultCallback, and that probably deserves the same type argument. In the compress helper, onComplete becomes onResult. I still need to confirm that this is the method CompressResultCallback now declares, with the same (key, path) parameters.

For the guards I am using Fragment's own isAdded() in place of e0(). Calling show on a DialogFragment that is already added fails, so the check guards against double taps. Before I rely on it I need to confirm that e0() really had that meaning in these dialog classes. The rest of each method stays as it is. editSex still returns early when the activity is not resumed. The cancel path still shows the modify_failed tip. The error branch of the compressor still reports a null path, so the upload step has to tolerate that as before.

One thing to watch is the address handling. CustomAddressPicker casts the three wheel items to the province, city and county entities in that order. Wherever this activity reads the picked address, it has to expect the wheelpicker entity classes. Any field access on the old entity types needs to be checked against the new classes' getters.

AccountTestSupport already offers Robolectric helpers for waiting on the main looper and reading message dialogs. Tests should pin down four things. Calling pickBirthday, chooseAvatarSource or editSex twice leaves only one dialog added. editSex does nothing while the activity is paused. Cancelling the camera or gallery result shows the failure tip. A picked address arrives through the wheelpicker listener and fills the label.